The subject grid adapter refers to a row holder named SubjectGvAdapter$ViewHolder and builds it with the adapter and the row view. That holder is not a proper, readable class, so the adapter's row recycling depends on something unclear and hard to maintain. The adapter should keep its own ordinary holder for the image and title views, bound once per inflated row and reused through the row view's tag. Other list adapters need the same treatment.

Today getView inflates item_subject_image when convertView is null. It then builds a SubjectGvAdapter$ViewHolder from the adapter and the view, stores it as the tag, and otherwise casts the tag back. It reads textView for the special detail title and imageView for the rounded image load. The dollar-sign name is unclear. The holder's only real job is to hold those two views, so it needs no reference to the adapter. I'll make a static nested ViewHolder that takes only the row view. Its fields get @BindView with R.id.imageView and R.id.textView, and ButterKnife.bind runs in the constructor. CategoryListAdapter, CityCategoryAdapter, SquareCommAdapter and CommItemGvAdapter get the same approach, so the adapters stay consistent. I'll keep the field names imageView and textView, so the body of getView stays as it is apart from the type name in the declaration and cast, and the constructor call, which also drops the adapter argument.

Both ids need to exist in item_subject_image, because ButterKnife's generated binder probably fails when a required view is missing, and that is worth checking. The ButterKnife dependency and its annotation processor also need to be in the build. A test should pin down that a recycled convertView returns the same holder from its tag, and that the title and image land in the bound views.